The paging guard in GroupedListAdapter is called `loaded`, but it actually means that a page load is in progress. The name misleads anyone reading or subclassing the adapter. The flag should be renamed so its meaning is clear, with no change in behaviour.

In the bind path for view type 3, the progress row, the adapter checks the protected `loaded` flag. If it is false and `groups` is not empty, the adapter sets it to true, calls `loadCompletedListener`, and clears it again in the callback whether the load succeeded or failed. The flag therefore guards an in-flight request. It does not record that data has been loaded, so the name reads as the opposite of its role. The surrounding comment even has to explain it as a "data loading" flag. I'll rename it to `isLoading` and update the explanatory comment to use the new name. The logic stays as it is.

The property is `protected`, so subclasses may read or write `loaded`. I still need to search the project for those uses and update them, because they would otherwise stop compiling. Behaviour is unchanged, so existing paging tests should pass. A useful test would pin down two things: a second bind of the progress row while a load is pending does not trigger another request, and after the callback fires with either result, a further bind does trigger one.